The boolean flags in AdsHandling that track whether a full-screen ad is on screen use inconsistent names: some carry an "is" prefix and some don't. They should follow one naming style so the foreground app-open ad logic can read them reliably. The interstitial ad class must use the new name.

Today the interstitial callback writes AdsHandling.interstitialshowing: true in onAdShowedFullScreenContent, and false in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. Its siblings in AdsHandling are named inconsistently. isRewardedAdsCoinsshowing, ismoreApps and isprivacyPolicy use the prefix, while interstitialshowing, splashOpenAdshowing, rating and rewardedAdsUnlocklevelshowing don't. I'm moving all of them to the "is" form. The new app-open manager that shows an ad when the app returns to the foreground probably needs to consult these flags so it doesn't cover another ad.

In this file only the three assignments change to AdsHandling.isInterstitialshowing. The true/false semantics and the reset on both ending paths stay as they are. Because the field is renamed rather than aliased, every other reader and writer must be updated too, including the splash, rating and rewarded-ad classes. The coin rewarded ad currently raises the unlock-level flag, so I'm pointing it at its own coins flag. A test should pin down that the flag is true while the interstitial shows and false after dismissal or show failure.